The camera session-task classes are out of step with the rest of the codebase. They still call the old one-letter logging shorthands, read SurfaceWrap's fields (surface, name, id, dual mode) directly, and reach the global camera manager through its old accessor. The surfaceless session task should follow the same conventions as the other session tasks: full-word log levels, SurfaceWrap read through its accessor methods, and the manager's current singleton accessor. Behaviour must stay the same. Log messages, levels, session creation, preview-surface matching and physical-camera selection should all be unchanged. This keeps the classes consistent and less tied to SurfaceWrap's internals.

Today the surfaceless session task logs through Log.d, Log.i, Log.w and Log.e. In removePreviewSurface and getPreviewSurface it reads SurfaceWrap directly through mSurface and mName. When a mode needs a physical camera id, it gets the mono id from GlobalCameraManager.get(). Log.begin and Log.end already use full words, so the file mixes two naming styles. The sibling tasks, SessionTaskSurfacelessServiceHost, SessionTaskServiceHost and SessionTaskNormalWithTwoOutputs, are being moved onto the same conventions, so this class has to follow or it will be the odd one out.

The mapping is mechanical: d becomes debug, i becomes info, w becomes warn, e becomes error. Each call keeps its level, and every message string stays exactly as it is, because people grep for these texts in field logs. Log.begin and Log.end need no change.

For SurfaceWrap, the name checks in getPreviewSurface move to getSurfaceName(). The debug prints of the preview surface in removePreviewSurface move to getInnerSurface(). The three preview names matched stay the same: "service_host_preview", "normal_preview" and "service_host_d3d_preview". The method still returns the first match, or null when mSurfaces is null or empty. In the service-host tasks the id and dual-mode reads also move to getId() and getDualMode().

I am not wrapping logging or surface access in a local helper. That would add indirection here while the rest of the project calls the shared API directly. The goal is consistency, not another layer.

GlobalCameraManager.get() becomes getInstance(). This only matters when isNeedAddPhysicalCameraId is true, and targetCameraId stays null otherwise. The returned mono id is still passed to setPhysicalCameraId on the preview configuration and then to every addOutputConfiguration call. Other callers of the old accessor probably exist elsewhere, and they need a look so the rename does not leave stragglers.

The prepareSurfaces loop, and the matching loop in SessionTaskNormalWithTwoOutputs, still read mName and mSurface directly. If SurfaceWrap's fields are later narrowed, those reads will break, so they are worth a follow-up check. Several edge cases need to hold after the change:
- the null guard on sfw before logging
- the contains check before remove
- removing the second, possibly different, preview wrap returned by getPreviewSurface()
- the early returns in finalizeCaptureSession, each of which still calls Log.end

The CameraAccessException paths in execute and finalize keep logging at error level and still return false or fall through. In captureYuvRequest, failures still log and then call cancel().

Tests should pin down behaviour, not names. Given a surface list whose names include one of the three preview names, getPreviewSurface must return that wrap, and it must return null when none match. With the physical-id flag on, every output configuration must carry the id from the camera manager. With the flag off, none may carry an id. Where the logger can be captured, each message should come out at the same level as before: warnings for the first three finalizeCaptureSession early returns, info for the fourth, and errors for the exception paths. The session-creation branch choice between session configuration and output configurations should also be unaffected.